On the daily fares tab, when the request for the daily price list fails or returns a response that cannot be parsed, the loading spinner keeps spinning forever and the user is told nothing. The spinner should stop and a short message should say that the flight information could not be loaded and to try again later. Also, after returning from airport selection, the fallback airport labels are in the wrong fields: the code fields show Korean city names and the Korean-name fields show codes.

Right now the price-list request handler in DailyFragment does nothing useful on error. onFailure has an empty body. The catch for JSONException in onSuccess only logs and prints the stack trace. Neither path hides progress_daily, so the spinner stays up over an empty list and the user cannot tell a slow network from a dead one. The fix is to make both paths do the same thing. Each one sets progress_daily to GONE and shows a short Toast with the same Korean message, "항공권 정보를 불러오지 못하였습니다. 잠시 후 다시 시도해주세요". I am choosing a Toast over an inline error view because the layout has no error view to use. A transient message is also what the favourites list uses for a similar failure.

While I am in onActivityResult, I also need to fix the fallback values. The prefs reads for daily_from_airport and daily_to_airport default to "인천" and "오사카". The daily_*_kor reads default to "ICN" and "KIX". That is backwards. The code fields should fall back to ICN and KIX, and the Korean fields should fall back to 인천 and 오사카. This only matters when the prefs keys are missing, for example in a test that sends RESULT_OK without saving a selection first.

The test should use a fake host and make the daily_price_list.php endpoint fail. It should then trigger onActivityResult with RESULT_OK and wait for the latest Toast to match the message. Finally it should assert that progress_daily is no longer shown.